The session base hardcodes the command IDs 0x5000 and 0x6002 when deciding which requests go out unencrypted. Those magic numbers can silently drift from the request classes that define the IDs. The plaintext exemption should follow the IDs the init and server-version requests actually declare.

In RequestSessionBase, the send path starts with isDefault set to 1. It clears it to 0 only when getCmdId() equals 0x5000 or 0x6002. A zero flag sends the payload in plain form and anything else goes through AES. The comment explains the rule, but the literals carry no meaning on their own. If either request's ID ever changes, this check keeps exempting the old value and the handshake breaks quietly. I'll compare against InitRequest.RequestId and GetServerVersionRequest.RequestId instead, which means importing both classes here.

I should confirm those two constants really hold 0x5000 and 0x6002 and which one maps to which, so behavior stays identical. I also need to check that the base class importing its subclasses doesn't cause an awkward dependency. A test should assert that both requests go out with flag 0 and unencrypted, and that any other command ID still gets flag 1 with AES.